Several Robolectric test classes (chat, registration, start-up, accounts) each carry their own copy of the loop that registers the app's two ring tones with the shadow media player. The copies are easy to let drift apart. One shared step should make every test's phone ready to play the ring tones.

Before each test, ChatTest's registerAccount loops over ResIdsColor.tertiaryId and quaternaryId. For each one it builds an android.resource URI from the package name, turns it into a DataSource, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of (1000, 0). Robolectric's player only plays sources it has been told about, so without this the ring tones would fail. The same block sits almost word for word in RegistrationTest, StartUpTest and AccountsTest. AccountsTest also reaches into CallTest for its NoContacts provider, which ties one test class to another.

I'll move the block into a TestPhone helper and have each class call TestPhone.ringTones(). NoContacts goes into the same helper, since it is also about setting up a fake phone. ChatTest then no longer needs the ShadowMediaPlayer and DataSource imports. Uri and ResIdsColor may still be used elsewhere in the file, so I'll check before dropping those imports. The helper has to get the application context itself, because the callers no longer pass theirs. The existing tests that play a ring tone should still pass, which shows the helper registers the same two sources.